Three test classes each carry their own private copy of the same helper. HandlingJobsTest, ScanJobsTest and StockJobsTest all have one that does a fresh install, logs in as ana, sends the app to a route the way a shortcut or notice would, and waits for it to settle. The copies are identical, so any change to how the tests enter the app by route has to be made three times, and the copies can drift apart. The wanted outcome is one shared way for every test to start a logged-in session at a given route, with each test class using it.

Today each of the three test classes defines a private static insideAt(String route). It calls AppDriver.install(null), logs in with "ana" and "vacas2024", passes an Intent carrying the "ruta" extra to app.controller.newIntent, calls Start.settle(), and returns the driver. The bodies are the same line for line. Tests such as weighsOneAnimal, weighsSeveralTogether, weighsAWholeLot and treatsAnAnimalAndItShowsUnderMedicine in HandlingJobsTest call it to open straight onto pesar or tratar. None of this is wrong in itself. It is just duplicated setup that belongs with the other entry points.

The natural home is AppDriver. It already has static constructors for the ways a test can begin, including a plain install, start and installWithFinger. A static AppDriver.insideAt(route), placed next to them, fits that pattern. Inside the class it can call install(null) directly. I considered a shared base test class instead, but these tests use the RobolectricTestRunner and have no common parent. An inheritance layer would add more structure than one helper needs. I give the new method a short doc comment noting that it mimics a shortcut or notice, so its purpose is clear where it lives.

In HandlingJobsTest I drop the private method and qualify each call as AppDriver.insideAt. The class's own openRecord helper still builds an Intent and calls Start.settle(), so its imports for Intent and Start have to stay. ScanJobsTest no longer needs the Intent import. StockJobsTest loses both its Intent and Start imports, because nothing else there uses them. I will check each file's remaining uses before deleting an import.

The behaviour must not change. The shared helper does exactly what the three copies did: the same credentials, the same "ruta" extra, and the same settle. The existing tests are the check, so no new test is needed. They should pass unchanged. That includes the record view for an01, the listos and espera lists, the weighing and treating flows, and the scan flows. This also confirms that the routes with query strings still arrive intact through the shared helper.